The order details screen launches the goods editing screen and reads its result using a bare literal 1 and a literal -1 for the result code. That makes the launch-and-result pairing hard to follow and easy to break when other request codes are added. The pairing should read by name instead, matching the sibling order details screen's move to named request codes.

Right now the goods button's click handler packs the bundle, stores the goods string in TempletApplication.mTempOrderGoodsString, and calls startActivityForResult with request code 1. In onActivityResult the branch that reads "goodsList" from the extras checks requestCode == 1 and resultCode == -1. Nothing connects the two 1s except their value, and -1 only works because it happens to equal RESULT_OK. I'll use ADD_GOODS_DATA_REQUESTCODE in both places and compare the result against RESULT_OK. The other order details screen is switching to constants such as REQ_ADD_GOODS_DATA, so this follows the same pattern.

The constant has to keep the value 1, or has to be checked against the other request codes this activity uses, so that it doesn't collide with them. It must be declared in this class if it isn't already. A test should launch the goods screen, return RESULT_OK with a goodsList extra, and confirm the list gets parsed. It should also confirm that a cancelled result is ignored.